The cable geometry code in the fence types (HeavyFenceType, MidFenceType, StandardFenceType) has comments numbered "3." and "4." ("Calculate Distance", "Calculate Rotations"). No steps 1 and 2 appear alongside them, so the numbering is misleading to anyone reading these methods. Clean up these comments so they just describe each step without numbers. Behaviour must not change.

In HeavyFenceType the target point is built from pos2's center plus dir2 and y2. Then a block labelled "3. Calculate Distance (3D Pythagorean theorem)" computes actualDist, and "4. Calculate Rotations" derives direction, yaw and horizontalDistance. The same two labels appear twice in this file, once near the top and again where target, actualDist, direction, yaw and horizontalDistance are reassigned further down. The numbering probably survives from an earlier sequential layout. It implies a first and second step a reader will look for and not find. Renumbering to 1 and 2 would break again as soon as the methods shift, so I'll drop the numbers and keep the descriptive text.

MidFenceType has the same pair of labels, and StandardFenceType has only the "4." one, so all three get the same edit for consistency. The other comments stay as they are, such as MidFenceType's note on why yaw subtracts 90. Only comments change, so there is nothing for a test to pin down. The geometry and rotation math stay byte-for-byte the same, and an ordinary build is enough to confirm that.